The account web page screen currently loads every link inside its own WebView, even links to unrelated sites. Those pages then run in a window where the account JavaScript bridge is attached. Only the account server's pages should stay in this screen. Links to other sites should open in whatever app on the phone handles them.

AcOpenWebViewActivity sets a plain WebViewClient on its WebView. It adds the JsBridge under JS_BRIDGE_NAME and loads the EXTRA_URL with the helper's headers. A plain WebViewClient never overrides navigation, so any link a page follows loads in the same WebView next to the bridge. I plan to replace it with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. The client compares the link's scheme, host and port against the URL the activity was started with, because that URL is the only statement of which server is trusted. I read EXTRA_URL once into a local and use it both for loadUrl and for the client. I compare the port too, so a different service on the same host counts as outside. For any other link I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a link no app can open is dropped instead of crashing the screen.

In the test I get the client from the shadow WebView. A path on the same server should return false. An external https address should return true, and the next started activity should carry that Uri.